The main screen decides where to send the user when opened from a push notification by switching on bare numbers (10, 20, 30, 40–43). Nobody can tell which notification kind each number means without looking elsewhere, and the codes can drift out of step with the notification model. A local preferences variable is also misleadingly named. The routing should read clearly by notification kind and behave exactly as today.

When a push arrives and has not yet been navigated, the switch on push.type routes 10 to startFromChat (narrowing anonim to a byte), 20 and 30 to startFromProfile, and 40 through 43 to startFromPost. The numbers carry no meaning on their own. The Push class probably already defines named type constants, so I want to use those: MESSAGE for 10, FRIEND_ADD and GUEST for 20 and 30, and POST_LIKE, POST_COMMENT, POST_FRIEND and POST_MENTION for 40 to 43. I'd rather reference the model's own names than add a second set of local constants, which would just recreate the drift. Switch labels need compile-time constants, so I need to confirm these are static final ints, and that each one's value matches the number it replaces. If any value differed, routing would change without any error.

Separately, the PrefStorage local in onCreate is called strongStorage, which is unclear. I'll rename it prefStorage. The key-presence check and the API setup call keep the same logic. A test should feed pushes of each type and assert the same chat, profile or post destination as before. It should also check that an unknown type still does nothing.